Tests built on the shared app test base can see each other's external storage. When leftover work from one test asks for the external storage folder, the next test ends up using that same folder. Each test should get its own clean folder, so results don't depend on test order.

Today setUpHost in AppTest marks external storage as mounted with ShadowEnvironment.setExternalStorageState and stubs media durations through ShadowMediaPlayer. It never says where external storage lives. The shadow probably creates and caches a public directory the first time anything asks for it. Then background work left over from the previous test can claim or reuse a folder that the current test reads and writes. That gives order-dependent flakiness.

I plan to set the public directory explicitly in the same @Before. I'll point it at a folder under RuntimeEnvironment.getTempDirectory(), created with createIfNotExists("external-files"). The temp directory should be fresh per test, so the path belongs to this test even when late callers ask for it. This is simpler than chasing down every stray async task. It also keeps all environment setup in one place next to setExternalStorageState. I still need to confirm that the temp directory is really per-test in this Robolectric version. A test should write a file in one test and check that it is absent in the next.